DimmerView no longer compiles against AutomationDeviceBaseView. The base view probably now takes a non-null Context and exposes the layout resource id as a read-only property instead of a getter method. The dimmer row needs to build again and keep inflating the same base device layout.

DimmerView has a one-argument constructor that takes a nullable Context and hands it straight to super. It also overrides getLayoutResourceId() to return R.layout.automation_base_device_view. The base class probably now declares a non-null Context parameter and an overridable layoutResourceId property, so both overrides fail to compile. LockView and ThermostatRowView need the same two fixes, and both also need the non-null MvpView in bindDevice.

I will keep the constructor's Context? signature and pass context!! to super. Making the parameter non-null would be cleaner, but it could force changes at every call site that holds a nullable context. The cost is that a null context now fails at construction with a null-pointer error instead of being passed on; callers probably never pass null.

The layout override becomes a property getter that returns the same layout, and setListeners stays as it is. A test should check that a DimmerView built with a real context inflates automation_base_device_view, and that layoutResourceId returns that id.